After a successful sign-up, the app records the session with its own copy of the same steps the login screen uses to mark a user as logged in. The two copies can drift apart, so that a newly registered user is not recognised as logged in on the next launch. Both flows should record a session the same way.

On a "Success" response, SignupActivity sets Constants.setUserId from the response id. It then writes a fixed group of shared-preference entries: boolean keys "45871" true, "45123871" false and "784962" false, plus the email under "1256" and the password under "a745812". LoginActivity writes the same group in its own success branch. The keys are opaque strings whose meaning is unclear, and they are probably read back by the landing screen's logged-in check. Any edit to one copy that misses the other would break that check for one flow only.

I'm moving the block into one package-private static helper on LoginActivity that takes a Context, the id, email and password. Both activities will call it, and I'll note in its doc comment what reads the values back. A separate utility class would also work, but it adds a file for six lines. Signup's own extra fields (first name, last name, mobile) stay in SignupActivity. A test should check that login and sign-up leave identical values under those keys.